Trade views that pop up a confirmation box through the root view's message box have no way to reach the dialog once it is on screen. The order-confirm dialog needs to be held, so the view can dismiss it or check it later. Callers must be able to keep the dialog instance.

Right now RootView.tdxMessageBox builds an AlertDialog with a title, message and setCancelable(false). It adds up to two buttons whose clicks go to the listener, then calls builder.show() and returns void. The AlertDialog that show() creates is thrown away. A caller such as the order-confirm path in the trade base views cannot dismiss it or check whether it is still up. That matters for a non-cancelable box that the view may need to close itself. The smallest fix is to return the result of builder.show(). I don't want to store the dialog in a RootView field, because that would tie one global slot to many callers.

Widening the return type from void to AlertDialog does not break existing callers that ignore it, including the one-argument overload. The base view can then wrap the call in a method that returns the dialog, and subclasses can hold it, for example as an edit-dialog field. Tests should check that the returned dialog is showing after the call, and that button clicks still reach the listener with the same ids.